In the school bus guide screen, the method that configures speech dictation parameters is named `setParam2`, which says nothing about its purpose. It should have a name that clearly describes dictation setup, so readers can follow the voice-input flow without opening the method.

Right now the voice-input path in SchoolBusGuideActivity clears the buffer and mIatResults, calls setParam2(), and then starts mIat listening with mRecognizerListener. setParam2 resets the recognizer's parameters with "params" set to null and then sets the dictation engine and related options. Its Javadoc already calls it the dictation parameter setup, but the numeric suffix hides that. It also hints at a first variant that may or may not still exist, so I need to check whether another setParam method is around before picking a name. I'll rename it to setDictationParam and update its call site. The body stays as it is, so behaviour doesn't change.

Because the method is public, I still need to search the project for other callers, including any reflective or XML references, though those are probably unlikely. There is no logic to test. The check is that the project compiles and that dictation still starts with the same parameters.